The unit-change notifiers nested in AdConfig have misleading names. EventBusHelper actually broadcasts temperature unit changes, ClickTracker handles clock ticks and time/date format changes, and AdsHelper handles wind speed unit changes. Anyone reading the screens, the settings dialog or the tests is misled about what each one does. They should be named for their real purpose, with behaviour unchanged.

This BaseActivity registers itself with AdConfig.EventBusHelper in onCreate and unregisters in onDestroy, and it implements TemperatureUnitListener. So the helper is really the temperature-unit notifier, and the class comment says the same under the old name. Elsewhere, ClickTracker carries onTimeTick and the time/date format notifications, and AdsHelper is the wind speed one, next to the already sensibly named PressureUnitNotifier. I am renaming the three nested classes to TemperatureUnitNotifier, ClockNotifier and WindSpeedUnitNotifier rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

In this file only the import, the class comment and the register/unregister calls change. The ordering stays as it is: register after instance is set, and unregister before super.onDestroy. Other callers also need updating, including the other BaseActivity, LockScreenPagerAdapter, SettingActivity, UnitSettingsDialog, MainActivity, RadarTest and the TemperatureUnitListener comment. Anything else that references the old names probably still needs a search. Because this is a pure rename, a test such as RadarTest's temperature unit case should still pass once its call is renamed, confirming that notifyChanged reaches registered activities.